SharedUtils still reaches into Compose's SemanticsProperties directly to look up the selectable-group key. Other semantics keys are reached through a single shared entry point. This one should be too, so that dependence on Compose's property object stays in one place.

In SharedUtils, the collection lookup gets its key from SemanticsProperties.INSTANCE.getSelectableGroup(). It passes that key to SemanticsConfigurationKt.getOrNull on the node's config, and if the value is non-null it collects the children through SemanticsNodes.childrenOf. That is the only spot in this file that uses the SemanticsProperties import. Nearby keys such as CollectionInfo and CollectionItemInfo are already exposed as @JvmField members on the SemanticsKeys object. I add a SelectableGroup field there that aliases SemanticsProperties.SelectableGroup. This is better than leaving a Kotlin-object INSTANCE call in Java, because the Java side then reads a plain static field and the Compose coupling sits inside SemanticsKeys.

Once that field exists, the call site reads SemanticsKeys.SelectableGroup and the SemanticsProperties import goes away. Behaviour should not change, because it is the same key object. A test should check that a node marked as a selectable group still yields its children, and that a node without the mark still skips this branch.